A few spots in the code write fully qualified class names inline instead of importing them. One example is the decoder type in the workspace UTF-8 decoding helper in NativeHttps. This is inconsistent with the rest of the imports and harder to read. The code should use plain imported names, with no change in behavior.

In NativeHttps, decodeWorkspaceUtf8 declares its local decoder as java.nio.charset.CharsetDecoder, spelled out in full. The same file already imports ByteBuffer, CharacterCodingException, CodingErrorAction and StandardCharsets, so the one long name stands out. The fix is to import CharsetDecoder alongside the other java.nio.charset imports and use the short name. The decoder still reports malformed and unmappable input instead of replacing it, so invalid UTF-8 in a workspace reply still throws CharacterCodingException. I have to make sure no other CharsetDecoder class is imported in the file, since that would clash with the new import.

The same cleanup applies in the activity code. There, isDebugBuild spells out ApplicationInfo in full, and updateBackCallback does the same with OnBackInvokedDispatcher. I import both and use the short names. Nothing about behavior changes, so no new test is needed. A compile and the existing tests are enough to confirm it, including any tests that feed the decoder invalid UTF-8 bytes, if there are some.